The timeline stats and the timeline screen say they skip "direct messages", but the flag they check actually marks tweets that came by SMS. Other tweet fields are misleadingly named too, such as the author picture URL held in "via". Names and comments should say what the data really is, so nobody misreads what the timeline leaves out.

In buildTimelineStats, every tweet whose isDirectMessage() is true is skipped when filling countsByDate and the averages. The Javadoc says that if all tweets are direct messages, or the list is empty, the divisor is 0 and the averages are NaN. The flag behind this is documented in ReceivedTweet as "came directly by SMS", so "direct message" is the wrong word for it. I am renaming the model fields (flash to fromSms, via to profileImageUrl, unread to retweet, position to inReplyToStatusId, accountId to userId). Here I switch the check to isFromSms() and reword the Javadoc. The NaN case stays: all SMS, or an empty list, still gives a zero divisor.

TimelineFragment has to change with this. Its removal loop and comments need the same wording, and the header avatar now reads getProfileImageUrl(). While I am there I rename setSelectionListener to setNavigator, so every caller of that setter needs a look. Behaviour should stay the same as long as isFromSms() reads the field isDirectMessage() used to read. The TweetMapper argument order also still needs checking against the renamed constructor parameters. A test should pin down that stats over mixed tweets count only those with fromSms false, and that an all-SMS list gives NaN averages.